The generated view-binding classes, including SettingsFragmentBinding and its siblings for onboarding, diary search, titration FAQ and time-in-range screens, look up every child view through `R.ViewIds.<name>`. That is not where the app's view ids live. Those ids are under the standard `R.id` resource class. Because of this, the binding code does not line up with the project's resources and the screens can't be bound. Every binding should resolve its views from the real view ids, with lookup order and missing-view reporting left unchanged, so the settings screen and the others build and inflate again.

SettingsFragmentBinding's bind method runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and on the first null it breaks out, so `id` still holds the view that failed. The comment at the top of the block says exactly that. Every one of those assignments reads from `R.ViewIds`. That covers `profile_compose_view`, `scroll_view`, `text_delete_h2_account`, the long run of `view_*` SettingsContentItemView entries, `view_toolbar`, `view_units` and `view_user_profile`.

The cause is the nested class name. Android generates view ids into `R.id`, and the project's own resources are almost certainly referenced that way everywhere else. `R.ViewIds` is probably not a class the resource compiler produces for this package. So these references either fail to resolve or point at something that does not match the inflated layout. Either way, the ids handed to `findChildViewById` have to be the ones the layout was built with, or every lookup misses.

The fix is to point every lookup at `R.id.<same name>` and change nothing else. One alternative would be to add some `ViewIds` alias that forwards to `R.id`. That would only spread a name nobody else uses and leave two ways of spelling the same id. The `R.id` form is what view-binding classes conventionally use, and it keeps the resource names readable at each call site. I keep every resource name exactly as it is. Notably, the field `viewCalriFen` is bound to `view_measurement_plan`. That field name is unclear, but renaming it is a separate concern. Here I only fix the id source, so any callers of that field are unaffected.

Some details matter. The toolbar is an included layout, so it is found as a plain View and then passed to `ToolbarBinding.bind`. That call still happens only after the null check, so a missing `view_toolbar` is still reported by id rather than by a failure inside ToolbarBinding. The assignment of `id` before each lookup must be kept on every line I touch. If one is dropped, a failure would report the previous view's name. The ordering of lookups also stays the same, so the first missing view in that order is still the one reported.

This is not confined to this file. FragmentTimeInRangeInfoBinding, DiaryListSearchBinding, TitrationFaqMenuBinding, FragmentDiaryTableSearchBinding and OnboardingEntryBinding use the same pattern and need the same switch. OnboardingEntryBinding imports `R.ViewIds` and uses bare `ViewIds.<name>`. There I qualify each lookup as `R.id.<name>` and change that import to a plain `R` import. That leaves a second `import ...R;` alongside the existing one. Java tolerates a duplicate single-type import, but it is untidy and could be cleaned up. Other binding classes probably carry the same reference, so I need to search the project for remaining `ViewIds` uses before calling this done.

For tests, the first bar is that everything compiles with no `ViewIds` reference left. Beyond that, an instrumented or Robolectric test should inflate the settings layout, call bind, and assert that each bound field, including the wrapped toolbar, is non-null. A second test should bind against a layout missing one of these views and check that the thrown exception names that view's resource. That pins down that `id` still tracks the failing lookup. Running the same checks for the other bindings would cover the sibling files.